The setter methods in the ThirdPartSupport builder explicitly cast `this.instance` to ThirdPartSupport before every call, even though the builder is already tied to that message type. This adds noise to the code. The builder setters should call through `instance` directly, and their behavior should stay the same.

Each of the builder's four setters (setSupportApple, setSupportFacebook, setSupportTwitter, setSupportWechat) calls copyOnWrite(), casts `this.instance` to ThirdPartSupport, calls the matching setter on the message, and returns the builder. The cast is probably redundant. The builder extends GeneratedMessageLite.Builder parameterized on ThirdPartSupport, so `instance` should already have that type. I need to confirm the generic bound in the builder's declaration, because without it the call would not compile.

The fix is to drop the cast and keep everything else, including the copyOnWrite() call before each mutation. Other builders in the project likely have the same pattern and change alongside this one. No behavior changes. The compiler is the real check here. A simple test that builds a ThirdPartSupport with each flag set and reads the flags back would pin down that the setters still write to the built message.